The record card on the historical exercise screen is out of step with the rest of the app. It still reads the record as a primary value and unit, a weight and unit, and a total weight. It also takes its text styles and number helpers from places the project is moving away from. The card should show the member's best series: the volume with its volume unit, the intensity with its intensity unit, and the total weight lifted, each number rounded and formatted as before. That way it fits the record the historical exercise loader now fills and builds alongside the other screens.

Today RecordCard shows three boxes. The first is dataConfig.primaryValue converted to Double, rounded to two decimals and shown with toDisplayString, under a label from primaryUnit.resourceString. The second is weight, rounded the same way, labelled with settings.kilogramsText when imperial is true and with weightUnit.resourceString otherwise. The third is totalWeight rounded to one decimal, with the same kind of label. The styles come from app.ui.support, and roundTo and toDisplayString come from app.format.

The record the loader fills now describes a best series in workout terms. It holds volumeValue and volumeType (a WorkoutVolumenType), intensityValue and intensityType (a WorkoutIntensityType), and bestValue as a Double. That model is probably BestSerieTracker, with string values like HistoricalSerie and WorkoutSeries use. So the card has to read those fields: volume in the first box, intensity in the second, bestValue in the third. The labels come from the volume and intensity types' resourceString. The other screens already import labelTextStyle, titleTextStyle and valueTextStyle from app.ui.theme, so I take them from there too. For numbers I use roundToDecimals and formatDecimal from utils, both backed by NumberFormatter. I could reuse the textFor helper next to the series rows, but it formats strings and returns "-" for blanks. That would change the card's display, so I keep the card's own round-then-format path.

I keep the edge cases as they are. The two string values still go through toDouble, so a non-numeric volume or intensity would throw, as primaryValue and weight could before. The defaults are "0", which parse. The imperial branch still uses settings.kilogramsText in both the intensity and total boxes. bestValue keeps one decimal and the other two keep two. The nearby comment still talks about the record's weightUnit, so I should reword it to say intensityType.

Every caller that builds the card's record still needs a look, to be sure it fills the new fields rather than the old ones. A test should pin down a few things. An intensity value of 12.345 should display from 12.35. bestValue should be rounded to one decimal. The volume label should come from volumeType's resource. The intensity box should switch between kilogramsText and intensityType's resource depending on imperial.